The SMS-code login screen, which also handles binding a phone number to a WeChat login, is written against helpers with opaque one-letter names and against import paths that the sibling login and gender-selection screens are leaving behind. Calls like `ToastUtil.a(...)` or `AppManager.m().c()` give no hint of what they do, and the screen drifts out of step with the rest of the app's shared utilities and HTTP client. I want this screen moved onto the same readable helper API and package layout as the other login screens, with login behaviour, endpoints, parameters and user-facing messages unchanged.

Right now `LoginMsgActivity` runs the whole phone-login flow on calls whose names say nothing. It checks the image captcha, sends the SMS code, looks up the public IP, posts the login or WeChat-bind request, and then does a WeChat login. Each request starts a builder from `d.r.a.a.a_2.e()` (POST) or `c()` (GET) and sets the URL with `.a(url)`. A POST is cast to `d.r.a.a.b.c_2`, gets `"param"` set to `JsonUtil.a(params)`, and fires with `.a().b(callback)`. Toasts go through `ToastUtil.a`, logging through `AppLogger.a`/`b`, and user state through `AppManager.m().a(info)` and `UserPrefs.a(...)`. None of these names say what they do, so reading or changing the flow means guessing.

The neighbouring screens, `ScrollLoginActivity`, `LoginActivity` and `ChooseGenderActivity`, are moving to a readable API. It uses `HttpClient.post()`/`get()`, `url(...)`, a cast to `PostRequestBuilder` or `GetRequestBuilder`, `addParams`, `build().execute(...)`, `StringCallback`, `ToastUtil.showToast`, `AppLogger.log`, `JsonUtil.toJson`, and `AppManager.getInstance()` with `getChannelId()`/`setCurrentUser`. `ConnectHelper2.getShareUserId` is used the same way too. The import layout changes as well. `UserPrefs` comes from `com.app.core.helper`, while `ResponseCallback`, `AppLogger`, `JsonUtil` and `ToastUtil` come from `com.cytaren.jiaoyou`. `ConnectHelper2` and `DeviceInfo` stay in `common.app.core.util`. This screen should match them.

The five POST blocks are nearly identical, so I could pull them into one helper or collapse the declare-then-cast pattern into a single chain. I'm keeping the same shape the sibling files use instead: a local typed as the fully qualified `RequestBuilder`, then a cast. That keeps the screens uniform and makes this a rename of calls rather than a restructure, so behaviour is easy to check against what is there now.

The overloads are where care is needed. `ToastUtil.a` is called three ways: with a context and a string resource id, with a context and a message string, and with a bare string in the WeChat-login failure branch. `showToast` has to cover all three. `AppLogger.a` takes one argument and `b` takes two, and both become `log`. `DeviceInfo.a()` and `DeviceInfo.a(context)` are different things: the first feeds the system version and the second the device number, so they map to `getSystemVersion` and `getDeviceNumber` respectively. In the same way, `ConnectHelper2.b(context)` is the fallback for `shareUserId` and becomes `getShareUserId`. `ConnectHelper2.a(context)`, called right after a successful login, becomes `reportLogin`. I'm reading that role from where it is called, so I'll confirm it against the helper itself. The IP lookup keeps falling back to `"0.0.0.0"` on error and on unparseable responses.

Beyond this file, the new `ResponseCallback` needs to keep the `onBefore(Request, int)`, `onError(Call, Exception, int)` and typed `onResponse` hooks. The existing overrides, and their `super` calls, rely on them. `StringCallback` has to deliver `onResponse(String, int)`. I should also search the project for remaining `d.r.a.a` references and old-package imports so nothing half-migrated is left behind.

For verification, the first bar is a clean compile. Beyond that, a test should check that each endpoint still receives one `"param"` field holding the JSON of the same map. The IP request should still go out as a GET, and a failure there should still lead to a login with `"0.0.0.0"`. The status branches need their existing toasts or dialogs: 1, -1 with and without a message, -200, and any other status. When `t_sex == 2` after login, the flow should still open `ChooseGenderActivity` with the nickname.